Comments across the app still explain Android constants by their raw integer values: "8 is View.GONE", "0 is Toast.LENGTH_SHORT", "ColorDrawable(0) is fully transparent", "Value 1 is Window.FEATURE_NO_TITLE". The code already uses the named constants, so these notes are stale noise and can mislead readers. Comments should explain only intent or behaviour, with the number translations removed everywhere they appear.

In PickupConfirmDialogFragment the code already calls requestWindowFeature(Window.FEATURE_NO_TITLE), setVisibility(View.GONE) and View.VISIBLE, and builds new ColorDrawable(Color.TRANSPARENT). The comments around these calls still decode integers: that value 1 is the no-title feature, that 8 and 0 are GONE and VISIBLE, and that ColorDrawable(0) is transparent. These notes only make sense when the literals are in the code. Now they repeat the constant names, and a reader might wonder whether some literal is still hiding somewhere. The remaining content of each comment is still useful. The no-title feature has to be requested before inflation, and the transparent window background leaves only the layout's own background showing. I keep those parts and reword them slightly. A comment that was nothing but a translation, like the visibility one above altIconImage, I delete entirely.

The same pattern runs through other files: PhoneTextWatcher, OrderStatusActivity, FavoriteClickListener, ImageLoadListener, MenuItemUiRunnable, UpdateAddAddressDialogFragment, PaymentCompletionTask, AccountPresenter, RegisterTextWatcher and the menu item binding. I apply the same rule there. One case needs care: "mode 0 click" in FavoriteClickListener refers to the listener's own mode value, not an Android constant, so it stays. This is a comment-only change and behaviour must not move. I don't need a new test. Existing behaviour tests and a clean build are enough to confirm no code line was touched by accident.